The reader's delayed-action coroutine waits 100 ms before handing an action to the PDF page. It does this through an unclear helper in the image-loading library's package rather than the standard coroutine delay. That couples reader logic to an unrelated library. The wait should use the ordinary coroutine suspend-and-delay facility directly.

Right now `DelayedActionCoroutine` sets its state to 1 and calls `d_2.o(100L, this)` from `com.bumptech.glide`. If that returns the suspend marker, it returns suspended, and otherwise it breaks and continues. Going by the call shape, the helper is probably just a suspending delay. It lives in a Glide package with a meaningless name, though, so the reader code depends on an image library for plain timing. Sibling coroutines such as `HideDialogCoroutine`, `AdDelayCoroutine` and `AdCloseJob` use the same call. Some other files use `d_2.l(cursor, t)` for close-with-cause, which matches `CloseableKt.closeFinally`.

I'm switching to `kotlinx.coroutines.DelayKt.delay` and dropping the `d_2` import, not wrapping the helper again. That way the suspension and cancellation behaviour comes straight from kotlinx.coroutines. The 100 ms value, the state machine and the suspended-return check stay as they are. A test should check that the action reaches the page only after about 100 ms, and that cancelling during the wait stops it.